Fetching records from the remote data source is done in two places, the schema catalog's table listing and the session's row query. Each repeats the same setup: add the dataSource parameter, store the URL in settings, and call the executor with the same fixed arguments. The duplication should go, so that the two paths stay consistent.

Right now SchemaCatalog.list and the row-fetching code in DatabaseSession do the same steps by hand. Each adds "dataSource" from the DatabaseScope setting to the UrlBuilder, writes the URL into settings under "Url", and then calls new ServiceExecutor().fetch with a fresh RequestContext, a one-element node list, an attribute map, an empty Hashtable, "get", true and null. Only the URL, the node, the attribute map and the row callback differ between the two.

I'll put a package-private fetch(url, node, attList, listener) on DatabaseSession, because that class owns settings and the catalog already reaches into connection.settings. Both callers then pass just what differs. Each call still mutates the shared "Url" setting and the UrlBuilder it is given, the same as now. The catalog no longer needs Arrays, but DatabaseSession still does. A test should check that both the table listing and the row query still send dataSource and use the right node and attribute mapping. For the listing, the mapping is title or formName depending on whether the type is "View".